Logging helpers for API result and failure messages are spread across several utility classes with different names, such as OutlineHelper, TextHelper, LogUtils and StringHelper. That makes callbacks inconsistent and harder to maintain. The callbacks should all use one shared string/logging utility, and the runnable names should describe what the runnable does.

In this device-info-list callback, the failure branch logs "REQ_DEVICE_INFO_LIST API Fail:" through OutlineHelper.newBuilder and OutlineHelper.appendAndLog. Other callbacks do the same work through LogUtils, StringHelper, or their own prefix helpers. The intent is to settle on StringUtils, which already provides newBuilder and appendAndLog with the same argument shape: the builder, the result code, and the tag. Here I swap the import and the two calls and keep the message text and devName unchanged. I also rename the UI runnable to FirmwareUpdateIconRunnable, because DeviceInfoListUiRunnable says nothing about what it refreshes. That class probably needs renaming wherever it is defined.

The control flow stays as it is. The runOnUiThread refresh still runs on a null or non-200 reply and is still skipped when the request itself errored, as the comment says. Other files need the same import swap. I should check that each old helper has a matching StringUtils method before I delete it. A test should confirm that a non-200 reply logs the prefix with the result code and still posts the runnable.